The photo player has to show pictures sent over DLNA and AirPlay. A DLNA picture arrives as a URL. An AirPlay picture is either a file the receiver has saved or a URL. Either kind has to be loaded off the UI thread and then faded in on screen. When a DLNA slide show stops and no new picture follows, the player should close by itself rather than leaving a stale image up. Pictures that fail to load should be ignored quietly, with no crash.

The player already has what it needs to show a picture: an image view, a current bitmap, an optional fade animation, a stop routine, the image path and a bitmap fetch helper. What is still missing is the path that takes a picture from the network or disk onto the screen. Loading a bitmap from a URL cannot run on the main thread, and the view cannot be touched from a worker thread. So I need background loaders that hand their results back to a main-thread handler.

I am making the handler a static nested class that keeps an explicit reference to the Photo. I pass Looper.getMainLooper() to it rather than relying on the implicit looper of whatever thread builds it. The Launcher handler is getting the same shape, so the two players stay consistent. MSG_SHOW, set to 1, carries the bitmap in msg.obj. The handler sets the bitmap only if the view exists and the bitmap is non-null, and starts the fade only if the animation is also present. MSG_NEXT_SLIDE calls stopPhoto(). That constant comes from elsewhere in the class, and its value still needs a check so it does not collide with 1.

There are two loader threads. The DLNA one always fetches from imagePath. The AirPlay one uses fetchBitmap when the path starts with "http", which also catches https, and otherwise decodes it as a file. A null path goes to decodeFile, which probably yields null. The shared show helper posts nothing for a null bitmap, so a failed load leaves the previous picture in place.

Tests should pin down several things. MSG_SHOW with a bitmap updates the view and starts the animation, and it does not crash when the animation is missing. A null result sends no message. AirPlay routing follows the prefix. MSG_NEXT_SLIDE stops the player. The code that starts these threads and sends MSG_NEXT_SLIDE after the 4-second wait also needs a look.